After a picture or text marker is deleted from a piece, tapping edit on another marker of the same kind can open the wrong item or the wrong slot. The edit result then lands on a different marker or fails. Editing should always target the marker the user tapped, whatever deletions happened before.

Each marker gets its index when it is created: setNum stores imgViews.size() or textViews.size() before the view is appended. onEditClick passes markView.getNum() to ActEditPic or ActAddFeel, so the result probably comes back keyed by that index. The stored number is only a snapshot. Once an earlier marker is removed from imgViews or textViews, the later entries shift down but keep their old num. The edit then points one or more slots too far, or past the end of the list.

I could renumber every remaining marker on delete, but that means finding every removal path. It is simpler to compute the index when the edit is tapped, using imgViews.indexOf(markView) or textViews.indexOf(markView) according to type, since that always matches the current list. I still set num at creation and update the comment to say it can go stale. The result handlers probably index the same lists, which needs a check. A test should add three markers, delete the first, edit the last, and confirm the correct one changes.